The private helper in ConfigScreen that builds the animation switch entries spells out its parameter types with full package names, even though the file already imports most of them. This is hard to read and inconsistent with the rest of the file. Tidy the signature.

The `switches` helper takes a list of `AnimationToggles.Switch`, a display `Requirement` and two save callbacks. Its signature writes `java.util.List`, `me.shedaniel.clothconfig2.api.Requirement` and `java.util.function.Consumer` in full. `java.util.List` is already imported at the top of the file, so the qualified form adds nothing. The others just make the parameter list wide and noisy next to the short `Set<String>` parameters.

This is a readability cleanup with no change in behaviour. I add an import for `java.util.function.Consumer` next to the other java.util imports and use the simple names `List`, `Requirement` and `Consumer` in the signature. The file must also import `Requirement`, and no other class with that simple name may be imported, so I need to check the import block before relying on the short name. Types stay the same, so callers need no edits. A clean compile is the check that matters. No new test is needed.